When a window asks the phone to start an app, nothing remembers which app that window is waiting for. Until the app shows up on the window's display, nothing else can tell what the window expects. A window's pending launch target should be known so later handling can act on it.

Right now the launch path in CarVideoManager checks that a package name, video size and encoder exist and that `pendingRetries.add(windowId)` succeeds. It then takes the stream token, sends the encoded package name over the control channel, and schedules a DeferredAction2 retry that checks back after 8000 ms. The only places that hold the package name are the control message and that retry object. No per-window state records what the window is now waiting for, so nothing can match an arriving app against the request.

I'll add a public map from window id to the last requested package, filled just before sendControl and inside the same guard. That way only a launch that is really sent gets recorded, and a repeat request blocked by pendingRetries does not overwrite it. The field follows the style of the class's other LinkedHashMap fields. It is meant to hold the target only until the app is seen on the window's display. The clearing code belongs where the display's foreground app is observed, and I still need to look there. Teardown of a window probably should drop its entry too. A test should check that a sent launch records the package for that window and that a blocked repeat leaves it unchanged.